BidMachineImpl no longer lines up with the code around it. The regulations class now sits in a `regulations` package. The init controller no longer exposes its state as a plain field, and the initialized state's config must be read through a getter. The file needs to compile again against those APIs, and `isInitialized` and the config lookup must behave exactly as before.

Right now BidMachineImpl imports RegulationsImpl from package `e`. It reads `initializer.state` directly as a field and pulls `initializedState.config` as a field. Both lookups take the state flow's current value. If it is an InitializedState, `getConfig$sdk_release` returns its config and `isInitialized` returns true. Any other state, including one still in progress, gives null and false. The surrounding code has moved on. SdkComponents now builds a RegulationsImpl from `regulations` and passes its `state` into the components. The controller's state and the config are probably only reachable through accessors now, so the field reads no longer resolve.

I will only retarget the references. The import points to `regulations.RegulationsImpl`. The state is read through `initializer.getState$sdk_release()`, and the config through `getConfig()`. The instanceof checks and the null fallback stay as they are, so behavior does not change. The other places in this file that use RegulationsImpl still need a look, in case its API also moved. A test should check that `isInitialized` is false and the config is null before initialization, and that both reflect the InitializedState and its config afterwards.